When a peer calls and gives up before the call is answered, their row in the recent section of the contact list does not show a missed-call count. That count only appears once the counts are read back from the engine. An unread missed call should show the peer's missed count at once, so users see it without waiting.

Right now `onCallReceived` in `ContactListAdapter` moves the peer or conference to the top of the recent section as a call row. It sets the row type and attaches the `CallInfoJni`, and it leaves search results alone. It never touches the missed count. Only the counts read from the engine set that count, so a missed call that arrives live leaves the `callCount` badge hidden until the next reload.

I'll make the live path add to the count the way the engine counts do. When the call's direction is `DIRECTION_MISS` and `isM_readDone()` is false, I call the adapter's existing `addMissedCall` with `getIdFull()` and `true`. I'll check that helper's second argument to be sure. A missed call the user has already read, or an answered call, must not change the count. I'll also update the method's doc comment.

The test signs in as alice, has Dave ring and then give up, and checks that the Call activity is finishing. It then checks that Dave Dixon's row shows the missed-call text and a visible count of "1". The "1" confirms the count is not added twice.